Calling the person-list load again while an earlier one is still running, for example a refresh during a page load, lets both requests finish and write to the state. A stale result can overwrite fresher data or skip pages. Only the latest request should count, and a superseded one should never show as an error.

Right now `loadPersons` starts a new coroutine in `viewModelScope` on every call and keeps nothing to stop it. A reset sets `loading`, clears `error` and moves `page` back to 1, then takes a snapshot of the state. Any older request that is still in flight still updates `_state` when it completes. That can append persons onto a freshly reset list, or push the page number forward twice. I want each call to cancel the previous job and keep the new one, probably in the `loadJob` field the class already seems to use with `Job`. I prefer this to ignoring later calls while one is running, because a reset must win over an ongoing pagination.

Cancelling brings its own catch. The work runs inside `runCatching`, so the `CancellationException` from a cancelled job lands in `onFailure` and would be written as a visible error. I need to rethrow it there so cancellation stays silent and propagates as it should. A test should start a slow non-reset load, then call a reset, and check two things: only the reset's result reaches the state, and `error` stays null with no cancellation leaking into it.